The pager's indicator position is chosen by lower-casing the configured indicator type with the device's default locale. On some locales, such as Turkish, "TOP_RIGHT" lower-cases to a dotless-i form, so no position matches. Placement should work the same whatever the user's language.

Right now PagerView switches on indicatorType.toLowerCase() and compares the result to literal cases like "top_right". With no argument, toLowerCase uses the default locale. Under a Turkish locale an upper-case I maps to a dotless ı, so "TOP_RIGHT" turns into "top_rıght" and misses every case. The circle indicator then gets none of the alignment rules on its RelativeLayout params. I am pinning the conversion to Locale.ROOT so the mapping stays the same everywhere. I could instead compare with equalsIgnoreCase in an if-chain, but that gives up the switch and only fixes this one spot.

The same pattern turns up in the analytics event conversion and in FacebookManager, where upper-cased strings go to Enum.valueOf and a bad conversion throws. I am fixing those with Locale.ROOT too. A test should set the default locale to Turkish and check that an upper-case indicator type still gets the expected rules.